The generated model builders, ShoppingCart$Builder among them, import ImmutableList and DefaultConstructorMarker from an unresolvable `unnamed` package and call an unclear `ImmutableList.a`. They should compile against the real Guava and Kotlin types, keeping the null-stays-null list behaviour in build().

Right now ShoppingCart$Builder.build() takes the items list and, if it is non-null, passes it to ImmutableList.a. If it is null, it passes null straight into the ShoppingCart constructor. The imports point at unnamed.DefaultConstructorMarker and unnamed.ImmutableList, and those names do not match a real library. So the file cannot be resolved against Guava or kotlin.jvm.internal. The fix is to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker, and to call ImmutableList.copyOf, which is the Guava method for copying a Collection into an immutable list. I'm not adding an empty-list default, because the builder relies on null meaning "unset".

The same rewrite goes across the other builders: CoRidersInfo, Histogram, IssueCard, FormSection, TransitMapChangeData, Polyline. PickupRequestV2$Builder needs the same import fix as well, since it still refers to short names like kdz. Any others probably need checking too. A test should build with a null items list and get a null list, not an empty one. It should also build with a non-null list, check the result is a copy, and confirm it is unaffected when the source list changes later.